Service addresses are written straight into the code, including the demo provider host in the shared constants. Pointing a build at a different server means hunting down and editing strings by hand. Each build should be able to set its own hosts.

Right now `Constant.SERVICE_HOST_URL` is one literal holding both the demo provider host and the `Mobile_Service.svc/` path. Many activities and fragments do the same thing with their own full Meghdoot URLs. Because the host is baked into each string, switching environments means editing source.

I'll keep the path in code and take the host from a Gradle `buildConfigField`, here `BuildConfig.DEMO_PROVIDER_URL`. That way each build type can differ without touching Java. Keeping the host as a literal in `Constant` would still tie it to source. The path is appended with no separator, so the configured value must end in a slash, as the old literal did before the path.

A `BuildConfig` string is probably a static final literal. If so, the concatenation stays a compile-time constant and the class comment still holds, meaning callers must still be recompiled to see a change. The Gradle field declarations also need to be added. A test should pin down that the resulting URL is the configured host followed by `Mobile_Service.svc/`, with no doubled or missing slash.